The feature screens (deposit, islamic account, promo centre, phone confirmation, cashback, country selection and the trading screens) look up the app's component through `v3.AppComponentFactory` and expect a `v3.AppComponent`. The application-wide component does not implement that interface, so these screens cannot get their dependencies from the running app. The component should serve them, handing each screen the same objects on every call. The app's kept feature store should also answer the feature-config and passcode-chat feature lookups, including a reset that forgets the loaded features, so those modules see the same features as the rest of the app.

Today `CoreComponent2Impl` implements `CoreComponent2`, `injection.AppComponent`, `TradingAppComponent` and `W5.AppComponent2`, and builds most of what it hands out lazily, once per running app. It does not implement `v3.AppComponent`, which is the interface the feature screens cast the application's component to. Any screen that reaches for its deposit component, analytics, feature client providers or promo centre API therefore has nothing to get. The kept feature store, `KeptFeatures`, implements `FeatureStore` and the two `FeaturesProvider` interfaces from `app.di.providers` and `config`. It does not implement `featureconfig.FeaturesProvider` or `app.chat.passcode.FeatureSource`, so those modules have no source of features either.

I want `CoreComponent2Impl` itself to implement `v3.AppComponent`. The alternative is a separate object behind the factory, but that would split the app's singletons across two holders. Adding the interface here keeps one owner for the application-wide objects, and it matches how the other component interfaces are already met. The heavier pieces go into their own classes in separate files, so the component only wires them:
- the deposit component, with its kept promocodes;
- the core dependencies used by the islamic account;
- the root component returned from `build()`, which delegates `CoreComponent2` back to this class.

Each value except the country selection factory and `coreDeps()` is a lazy or eager val, so repeated calls of those return the same instance. That matters because screens may hold on to what they were given.

Order of construction needs care. The promo centre API is made from `build()` and the cashout dependency, and the islamic API from the core dependencies. Both are lazy, so declaring them next to their getters is harmless: nothing is built until a screen asks for it. The small markers (cashout dependency, device info, the trading component returning `AssetRepository`) are plain eager objects. `coreDeps()` goes through `componentsOf(app).coreComponent()` on each call rather than caching. I take that to be the same path the rest of the app uses, but it still needs a look.

The phone-confirmation `appDeps()` is built over `featureClientProviders()`, with each `FeatureClientProvider` wrapped as a `javax.inject.Provider<Any>`. Each wrapper calls `get()` only when asked, so the map itself stays cheap. The app builds no deposit invoice repository and no taxpayer number repository. Rather than return a silent stub that would misbehave later, those two methods throw `UnsupportedOperationException` with a message naming what is missing, so a caller finds out at once.

The existing `features()` accessor probably clashes with a member the new interface brings in, so I rename it to `featureStore()`. Its callers in the project have to move with it, and I need to find them all. On `KeptFeatures`, I add the two new interfaces. The passcode `FeatureSource` needs a `reset()`, and I define it as `clear()`, which already drops the features and publishes an empty map. Reset then has exactly the same effect, without a second code path.

A test should check the following:
- each `v3.AppComponent` getter except `countrySelectionFactory()` returns the same instance on repeated calls;
- `build()` returns one root component across calls;
- the keys of `appDeps().dependencies()` match `featureClientProviders()`, and each provider's `get()` returns what the matching feature client provider returns;
- `invoiceRepository()` and `tinRepository()` throw;
- on `KeptFeatures`, after a `load`, `reset()` leaves `getFeature` returning null and emits an empty map, just as `clear()` does.